The exam list screen misbehaves when the same exam id shows up more than once. This happens when an exam appears in more than one part, or across the easy, normal, hard and PDF groups. Epoxy then sees duplicate model ids, so rows can glitch, be lost, or fail to build. Every row on this screen needs an id that is unique across all parts and kinds, so the list renders reliably.

Right now the controller walks `examUiState.examList` part by part. Within each part it adds easy, normal, hard, then PDF exam models, and gives each one `.id(examId)`. The comment above the loop already says ids must not collide between parts or kinds, but nothing enforces that. An exam id is only unique within its own source, so the same number can turn up in two parts or two difficulty lists. Epoxy requires unique ids, and a repeat breaks diffing or triggers its duplicate-id error. The fix is to fold the context into the id itself. I'll switch to `forEachIndexed` to get a part index, then use Epoxy's multi-value `id(...)` with a kind tag ("easy", "normal", "hard", "pdf"), the part index and the exam id.

I considered keying by part index alone, or by kind alone. Either still collides in one of the two cases the comment names, so I need both. Using the index ties ids to position, which means reordering parts changes the ids. That seems acceptable, because parts come in a fixed order. The bookmark controller has a similar collision for exams, and it gets its exam type added to the id string. A test should build a state where one exam id appears in several parts and kinds, then assert that building the models produces no duplicate ids.